The WeChat share method reports success whenever WeChat is installed, even when the send request is refused, so callers can't tell a failed share. Auth callbacks keyed by state also linger after their response arrives. The share should report the real outcome, and each auth callback should fire only once.

Today the share path builds a SendMessageToWX.Req, sets the scene to session or timeline, calls wxapi.sendReq(req), and only logs the result before setting isOpen to true. The comment even admits that true comes back whenever WeChat is installed. The fix is to use the boolean from sendReq as the return value, so a refused request gives false. The branch where WeChat is not installed keeps returning whatever isOpen already holds. The comment needs rewording to match. Callers that treated true as "WeChat present" may need a look, because the meaning shifts to "request accepted".

In onResp, a SendAuth.Resp currently looks up authCallbacks by resp.state, calls the callback, and leaves it in the map. Stale entries pile up, and a duplicate response with the same state would trigger the callback again. I take the entry out with remove and null-check the result. That drops the containsKey-then-get double lookup and makes each callback one-shot. Unknown states are still ignored. Tests should cover three things: share returns false when sendReq returns false; a second auth response with the same state does nothing; the map no longer holds the entry afterward.